The rules route currently shows nothing but the word "Rules" on a bare box. There is no way back and none of the rule content. The file also fails to build: several preview squares use `Color.g`, and the board-drawable and piece-icon getters are imported from a package they no longer come from. The rules route should show a full-screen page titled "Rules and Info", with a back control that leaves the route. Below it should be expandable cards for How to Play, Draw Conditions and Special Moves. The special-move board previews should scale to the screen width so they fit on any device.

Today `showRulesNavHost` takes a `NavHostController` but never uses it. It wraps a single `Text("Rules")` in a `BoxWithConstraints` with no modifier, so the screen has no background, no title bar and no way to pop the route. The rest of the file already has what the screen needs. There are rule composables such as `showIntroRules` and `showDrawRules`, a list renderer `showPreviewList`, and the preview board data (`castlingKingSideBoards`, `enPassantCaptureBoards`, `promotionBoards`). Nothing connects that content to the route.

The file also does not compile. Three `PreviewSquare` entries pass `Color.g` as the border colour. That is not a colour constant, and the intent is clearly the green outline that marks the moving piece, so I will use `Color.Green`. The getters `getBoardDrawableB2`, `B3`, `B4`, `B7` and `B8`, `getIndicatorValidDrawable`, `getSquaresDarkIcon`, `getWhiteHorseIcon` and `getWhitePawnIcon` are imported from `app.chess.ui`. They now live on `ChessDrawables` and `DrawableResources` under `app.resources`, so the imports move there. The white king, queen, runner and tower icons are read as lazies through `.value`. I am dropping their `app.chess.ui` imports because same-package accessors in `app.poll.ui` will provide them. Those accessors cast the untyped delegates on `DrawableResources` to `Lazy<DrawableResource>`. `isSideToMove` stays where it is.

For the screen itself I will give the `BoxWithConstraints` the `AppColors.screenBackground` fill and `fillMaxSize`, and capture `maxWidth` as `rowWidth`. I keep `BoxWithConstraints` rather than replacing it with a plain `Box` because the special-moves previews need that width. Inside a `Column`, the shared `toolbar` from `app.social` supplies the "Rules and Info" title and a back action that calls `navHost.popBackStack()`. Reusing that toolbar keeps the look consistent with the other screens, and `PollScreens.TopBar` already delegates to it. Below the toolbar, `showPreviewList` gets three `ExpandableItem`s: How to Play, Draw Conditions and Special Moves.

The card bodies are stored on `ExpandableItem` in a lambda wrapper type, `j1.f_2`, whose name is unclear. It takes a key, a body and a flag. `PollScreens` exposes ready-made instances for the intro and draw bodies, `howToPlayContent` and `drawConditionsContent`. The special-moves body has to close over `rowWidth`, so it cannot be a fixed field. I construct it inline with `ComposeContentLambda(rowWidth)` and the flag set to true. I still need to confirm that `ComposeContentLambda` turns the width into the square size that `showSpecialMoveRules` expects, and that the wrapper's `invoke` extension composes it correctly inside the card.

There are edge cases to check. The captured width is whatever the parent offers, so on very narrow screens the derived square size must still give readable boards. I also need to confirm that a rotation or window resize recomposes the lambda with the new width, since it is created during composition. Popping the back stack from the rules route should return to the caller and never leave an empty host. The item ids are 1, 3 and 4. Whatever `showPreviewList` uses for keys or expansion state must handle non-contiguous ids.

A test should check the following. Opening the route shows the "Rules and Info" title and three cards with the expected titles. Pressing back pops the controller once. Expanding Special Moves renders the castling, en passant and promotion boards within the screen width at a couple of widths. The moving-piece squares carry the green outline, and the marker squares carry none.